The calendar user panel lambda still points at the old learning packages. It imports LearningViewModel from learningmodel, LearningFormationViewModel from formation, and LearningFormationScreen from util. The learning screens and view models now live elsewhere, and their signatures take different navigation types, so this class no longer lines up with them. The class should use the current view model and screen types for the learning screen branch and the learning formation header branch, so the panel builds and opens those screens as it did before.

CalendarUserPanelLambda is a Function2 that switches on a case index. In case 1 it casts the captured fields to LearningCourseModel, NavController and LearningViewModel, then calls LearningScreensKt.showLearningScreen. In case 2 it casts this.second to LearningFormationViewModel and this.third to NavController, then calls LearningFormationScreen.LearningFormationHeader with this.first passed through as a List.

The imports name types from learningmodel, formation and util, which no longer match where the screens and view models live. I'll switch the LearningViewModel import to app.learning3, drop the formation and util imports, and use fully qualified names in case 2. That case needs app.learning.list.LearningViewModel, which has the same simple name as the imported one, so the qualified form avoids a clash. The header call moves to app.learning2.LearningScreensKt. The two screen functions now probably want different navigation types than androidx.navigation.NavController: showLearningScreen takes j2.j_2 and LearningFormationHeader takes app.navigation.NavController. Both calls cast the captured controller at the call site. I'm not rewriting the capture because the code that builds this lambda belongs to other code, and its types still need checking.

Those casts are the risky edge. If the object actually captured is not an instance of j2.j_2 or app.navigation.NavController, the call throws ClassCastException at compose time instead of failing at compile time. The name j2.j_2 is unclear, and I need to confirm it relates to the controller type. The null checks on the view models and controller stay as they are, and this.first is still passed on without a check. The default branch is unchanged. A test should invoke cases 1 and 2 with realistic captures and confirm each screen is reached without a cast failure.